The slider value listener used on the crop screen and the conversion screen does not plug into the Material slider's own change-listener API. It implements a project-specific callback, so it cannot be passed straight to a Slider. The conversion branch also still writes to a parameter field and calls a string helper that no longer match the conversion fragment, which now extends the standard AndroidX Fragment. The listener should register as a normal slider change listener and keep the conversion screen's level value and percent label in step as the slider moves.

Right now SliderChangeListener implements SliderValueListener and exposes onSliderChanged(slider, value). Its kind picks the target: kind 0 is the crop activity, and any other kind is the ConversionFragment. In that branch it stores the value in fragment.params.strength, rounds it with Math.rint times 100, and sets binding.percentText through fragment.q(R.string.format_percent, …). The fragment now extends androidx Fragment, so the odd helper q gives way to the standard getString. The conversion parameters hold a single destinationLevel field, and the touch listener SliderListener is also moving to that field in place of quality. Keeping strength here would leave the two listeners writing different fields.

I am making the class implement Slider.OnChangeListener directly and renaming the method to onValueChange(slider, value, fromUser) with @Override. That lets the fragment and activity call addOnChangeListener without any adapter layer, and the project-local interface import goes away. The fromUser flag stays unused, so programmatic setValue calls still update the label. That matches what happens today. The existing rint behaviour stays as it is, including 0.125 showing 12, and the comment about it stays too. The binding null check stays in place. The crop branch still needs a look so that its body compiles against the new signature.

A test should move the conversion slider to values such as 0.567 and 0.125. It should then check that params.destinationLevel holds the value and that percentText shows 57 and 12 formatted through format_percent. It should also check that the listener can be registered with addOnChangeListener.